The place screen and its pager adapter have accumulated lint and static-analysis warnings: needless boxing, a redundant qualified `this`, redundant parentheses, an empty `if` block, an unused import and a call whose result is thrown away. The noise hides real warnings. The code should read cleanly while behaving exactly as it does today.

In `PlaceActivity`, the coordinates copied onto `placeItem` are wrapped in `Float.valueOf(...floatValue())`. `setLat` and `setLng` accept the float directly, or through autoboxing if they take a `Float`, so the wrapper adds nothing. `removeLocationUpdates(PlaceActivity.this)` uses a qualified `this`, and `allFragmentsAttached` wraps its boolean result in parentheses. Swapping to a plain `this` is only correct if the call runs directly in a `PlaceActivity` method and not inside an anonymous or inner class. I need to check the surrounding `stopLocationServices` code before relying on that, because otherwise a different listener would be passed and updates would never be removed.

In `SectionsPagerAdapter`, the `if (placeItem == null) {}` block is empty. `Locale.getDefault()` is called in `getPageTitle` and its result is discarded, which leaves `java.util.Locale` unused. All three can go without changing behavior. The empty null check suggests a null `placeItem` was never handled. I won't invent handling for it here. Nothing observable changes, so no new test is needed. A quick check that the map marker still appears and that location updates stop in `onStop` is enough.